The showdown payout code in PokerTableState, which splits the pot into side pots, refunds unmatched stakes and divides each pot among tied winners, is hard to follow. Every loop variable has a meaningless numbered name, so a reader has to trace each loop to learn whether it walks stakes, contenders, seats or winners. Please give these loops names that say what they iterate over, so the side-pot logic can be reviewed and maintained. Payout results must not change in any way: same pots, same refunds, same winners, same odd-chip handling.

The method starts from a mutable copy of `chips` as `payouts`. It collects the positive entries of `invested` and walks the side-pot levels. For each level it adds up `potShare` and filters `contenders` down to those whose investment reaches the level. If nobody is eligible, it refunds every seat that invested at least that much. Otherwise it scores each eligible seat with `WinRules.evaluateHand`, or with 0 when only one contender remains, and keeps the seats whose score equals the maximum. It then pays each winner `potShare / potWinners.size()`, plus one extra chip for the first `potShare % potWinners.size()` winners. The comments already explain the intent well. The loop variables do not: they are `obj2` through `obj7`, and all but `obj5` and `obj6` mean something different.

The problem is readability, not behaviour. In a block this dense, with casts like `((Number) this.invested.get(((Number) obj3).intValue()))`, a numbered name forces the reader to look back up to the `for` header to learn what the value is. I want each name to say its role. `stake` fits the positive-investment filter. `contender` fits the eligibility filter over `contenders`. `seat` fits the refund loop over `GameUtils.untilRange(0, this.chips.size())`. `eligibleSeat` fits both loops over `eligible`. `potWinner` fits the distribution loop.

I considered deeper cleanups that the code seems to invite. I could replace raw `ArrayList`/`LinkedHashMap` with generic types, pull the casts into helpers, or turn the filters into streams. Each of those risks subtle changes in boxing, ordering or map-key equality, and would make this edit harder to review. A pure rename keeps the change mechanical and easy to verify. I use `eligibleSeat` in both the scoring loop and the winner-selection loop. They are sibling loops with separate scopes, so the repeated name compiles, and it makes clear that both walk the same list.

The main hazard is a name collision. Java does not let a loop variable shadow a local from an enclosing scope in the same method. So I still need to check that `stake`, `contender`, `seat`, `eligibleSeat` and `potWinner` are not already declared earlier in this method, for example as a parameter or an outer local. I also have to replace every use inside each loop body, including the double use in the `payouts.set(...)` expression and the `scores.put`/`scores.get` pair. A missed occurrence would either fail to compile or, worse, compile against some other variable. I'm keeping the logic as it is. The scores map is filled with the element objects as keys and read back with `intValue()`, and I leave that exactly as written. Whether those key types line up is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside the method should need to change. These are local names, and no other file is touched. The comments already describe the behaviour in terms like "seat" and "winners", and they read naturally with the new names.

For testing, the existing showdown tests should pass unchanged. A test should pin down a multi-way all-in with distinct stakes, checking each side pot's payout and the final winner set. It should cover the case where a level has no eligible contender, so the stake goes back to whoever paid it. It should also cover a tied pot with an odd chip, such as the comment's example of 101 chips paying 51 and 50 to the earlier winner in seat order. If those tests give identical results before and after, the rename is confirmed.